The virtual renewal history list is built inside the device list's continuation handler in UiHelpers. That handler picks between two unrelated screens by a numeric kind: 13 is the device list and 25 is the renewal history. This makes the handler hard to read and ties the renewal page to device-management code. The history list's contents should live with the renewal history code, and the UiHelpers handler should serve only the device list. Both screens must look and behave exactly as they do now: the history section first, then 24 dp of room below the records.

Today ContinuationHandler.invoke checks whether kind is 25. If it is, it goes to launchPlanner. That method casts first to Asset2, second to RenewalViewModel2 and third to a State. It adds one list item, a ComposableContentLambda of case 20 under key 122435397, and then adds AssetFormatter2.placeholderContent, a 24 dp Spacer under key -1425167130. Any other kind goes down the device-list path, which adds the count header and the action sheet item. The class and its doc comment therefore describe two unrelated lists.

I want the renewal history's LazyColumn builder to live next to the other renewal content. The new home takes the asset as an Asset and converts it with AssetModelConverter.toAsset2 before building the same case-20 content. It then ends the list with an equivalent spacer item that keeps key -1425167130, not tracked, at 24 dp. With that in place I can remove the kind-25 branch, launchPlanner and AssetFormatter2 from UiHelpers. I can also narrow the ContinuationHandler doc comment so it describes only the device list. I am keeping the kind field and the constructor for now rather than removing the dispatch pattern altogether. That keeps the change small, and the device-list path does not change.

The risky part is that invoke no longer guards on kind. It casts obj to LazyListScope and this.first to DeviceManagementState without any check. Any remaining site that still builds ContinuationHandler with kind 25 would then hit a cast failure or build the wrong list. Before I remove the branch, I need to search for every place that constructs it and switch the history page's caller to the new builder. The page documentation in ChannelRenewalSearchPages also refers to "ContinuationHandler kind 25" and needs rewording. The LazyColumn import there may become unused.

A test should compose the renewal history list for an asset with some records. It should check that exactly two items are emitted: the history section (status card, chips, records by year) and a trailing 24 dp spacer. It should also confirm that a record tap still opens its sheet, or the delete question for a cancellation. A second check should confirm that the device list still shows its count header followed by its rows.